The class-management test in HostJobsTest spells out, step by step, how to open the class list from the host dashboard and how to find the menu button on a given class row. This clutters the test and repeats steps other host tests probably need too. The test should read as the scenario itself, with those steps reusable.

Right now classManagementListsLiveClassesAndSetsTheBookingDeadline opens dashboard(), clicks layoutClassManagerContainer and takes next(board) to reach the list activity. To open a row's menu it finds the text view for "물레로 빚는 나만의 머그컵" and walks up through parents until a view contains textViewClassManageMenu. None of that is what the test checks; it is navigation noise, and the parent walk is easy to copy wrong. I move both steps into helpers outside this test class, since this file gains no new methods: manageList() returns the management list activity, and row(activity, text, id) returns the child with that id inside the row holding that text.

The rest of the test keeps its behaviour: it waits for "가죽 카드지갑 만들기", takes the host-manage.png screenshot, checks for "상품번호 1", then opens the schedule-time dialog and sets the picker to 24. The row helper should keep the same walk-up logic. If no ancestor has the id, the loop climbs past the decor view and fails with a ClassCastException, which is an acceptable way for a test to fail. I keep row generic in the id so other row buttons can reuse it.